MainActivity still imports Kotlin runtime helpers under short, nonstandard names such as jvm.Intrinsics and collections.MapCapacity. These do not match the real Kotlin standard library classes. It should use the real ones, so it resolves and builds consistently with the rest of the codebase.

MainActivity imports Intrinsics from a bare jvm package. When it copies launch extras into a LinkedHashMap, it sizes the map through MapCapacity.mapCapacity and CollectionSizes.collectionSizeOrDefault. Those are not where the Kotlin runtime keeps these helpers. The real homes are kotlin.jvm.internal.Intrinsics, and mapCapacity and collectionSizeOrDefault on kotlin.collections.MapsKt and CollectionsKt. The sibling files are moving to the same kotlin.* names in the same pass, so this file should match rather than keep private aliases. I leave collections.EmptyMap alone for now; it probably needs a separate look.

The behaviour must not change. The key count still falls back to 10 when the size is unknown, the capacity is still raised to at least 16, and each key still maps to bundle2.get(key). It is a rename of calls, not a logic change. A test should confirm that a bundle's extras come through as the same key/value map, and that the file compiles against the standard library.